Our Bugfender logging calls use unclear single-letter methods (r, f, b, m, n, o) that don't say which log level or device attribute is meant. They should use the SDK's named calls (warning, debug, error, setDeviceBoolean/Integer/String) so log levels are readable and intentional.

In BaseRxPresenter, the network-error handler logs "Handle network error" and, on a 403 whose parsed CommonError has errorCode 4000, logs "Force user logout due to forbidden access." before calling logoutManager.logout(). Both use Bugfender.r. It is unclear what r means, and the same single-letter style appears across the app. From how each call is used, r marks failures, f marks routine progress, b marks unexpected exceptions, and m/n/o set device attributes. These are probably not the SDK's documented entry points, so I map them explicitly. Failures become w, progress becomes d, caught exceptions become e, and attribute setters become setDeviceBoolean, setDeviceInteger and setDeviceString.

In this file, both calls are recoverable, handled failures, so warning fits better than error. The messages and the 403/4000 logout path stay the same. The same mapping has to go into ProfilePresenter's closure, RegistrationPresenter, LogoutManager, SPInteractor, ILocationView, ConfirmEulaDialog, InsuranceRequestPresenter and the three location-settings fragments. Any other remaining single-letter calls still need a search. A test should confirm that the forced logout on 403 with errorCode 4000 still happens.